When an information notice's detail cannot be loaded, for example when it is opened from a deep link with an id the server does not return, the detail screen stays blank. The failure is only logged. The user should instead see the usual error message telling them to try again later, so they are not left looking at an empty screen.

In InformationDetailPresenter, the subscriber's onError clears loading and logs the throwable through MGReLogger.w, and then it stops. The view is never told, so the detail screen stays unbound with nothing on it. The comment there says the same. The presenter already has handleError, probably from its base class, and it probably routes errors to the view's error receiver, which shows the standard message. So the fix is to call it from onError instead of building a new view path. handleError takes an MGReError. If the throwable is already one, I pass it as it is. If it is not, I wrap it in an MGReApplicationError with the UNSPECIFIED case and the throwable's message. The screen still stays unbound, and I update the comment to match.

For the test, I open the deep link mammut://information?information_id=99, an id the server in the test setup probably doesn't have. Then I drive the activity through pause, stop, restart, start and resume, because the notice is asked for again when the user returns. The test then checks that "エラーが発生しました。しばらくしてから再度お試しください。" soon appears. I also extend the class comment to cover this case.